The address autocomplete debounce only works with an app-specific field-holder object, so a test has to build that whole object just to check that Places is asked once typing settles. It should read the address field's text from plain Compose state, so it can be tested with a simple mutable text value.

Today PlacesAutocompleteDebounce takes a FieldHolder and reads fieldHolder.input.text after the 300 ms delay. It uses that text as the query for FindAutocompletePredictionsRequest and puts the results into the SnapshotStateList sink. The only thing it needs from the holder is the current text. Depending on FieldHolder ties it to our input layer. The new location-step test wants to pass a mutableStateOf(TextFieldValue(...)) directly and change it while a run is pending.

I'll make the parameter a State<TextFieldValue> and read value.text. I prefer this to passing a plain String snapshot, because the text is read after the delay, so it has to be live state. That is what makes a cancelled, restarted run query only the settled text. Wherever the debounce is built probably needs to pass a State now, which still needs a look. The test should check that a key typed inside the wait leads to exactly one query, "rue de la gare", and that the predictions land in the sink in order.